The list view models report loading state through `requestStatus` as bare integers from 0 to 5. Here 0 means loaded, 1 means an empty first page, 2 means no network, 3 means failure, 4 means no more pages, and 5 means an error while items are already shown. Nothing in the code says what each number means, so readers rely on comments, and any screen can drift out of step with the others. I want these states to have readable shared names across the video, expert, search, download and other list screens. The numeric values must stay the same so that no screen behaves differently.

In this view model, the request callback sets `requestStatus` to literal numbers. A non-empty page adds its items to `mMinList`, sets 0 and then publishes the list. An empty page 1 clears and republishes the list and sets 1, and an empty later page sets 4. Each unsuccessful response branch sets 3 and calls `rollBackPage()`. The error callback sets 5 if `mMinList` already holds items. Otherwise it sets 2 when `errorType == ExceptionManger.NETWORK_ERROR` and 3 for any other error, and then rolls back the page. The zhuanjiaku, search tuke and download view models follow the same scheme, so the meaning of each number is copied by convention only.

I'll point every call site at shared constants in `com.zf.lib_base.base.Constants`: `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL`, `REQUEST_NO_MORE` and `REQUEST_REMIND`. I'm using plain int constants rather than an enum or a sealed type because `requestStatus` is probably an integer LiveData, and its observers probably switch on the numbers. Keeping ints means the observers keep working. Putting the constants in the base library means every feature module can reach one definition, instead of each view model declaring its own copy.

The main risk is a mismatch in values. The constants must equal exactly 0, 1, 2, 3, 4 and 5 as mapped above, because any observer that still compares against literals would otherwise break without warning. I still need to check whether `Constants` already defines these names or needs them added, and whether the observing fragments should move to the names as well. The branch logic and the page rollback stay exactly as they are. A test should drive each path: a non-empty page, an empty first page, an empty later page, a failed response, a network error with no items, another error with no items, and any error with items already shown. It should assert the status each path emits and also check the numeric values of the constants.